The car-wash store request leaves its listener hanging in some failure cases. A non-200 response or an empty body already reports ONFAILURE. A network or transport failure reports nothing, and so does any exception while parsing the store list, including an empty list. Callers wait forever, with no way to show an error or stop a loading state. Every failure path should report ONFAILURE to the listener.

In WashCarRequet, the listener is only told ONFAILURE in the else branch of onSuccess, when the status is not 200 or the response is null. The onFailure override of the HTTP handler is empty. The try/catch around parsing in onSuccess only prints the stack trace. One quiet case is an empty store array. The buffers stay empty, so longitudeBuffer.deleteCharAt(length - 1) is called with -1 and throws. The catch then swallows it, and no callback fires.

I'll add a null-guarded call to mOnTestListening.TestListening(ONFAILURE) in two places: in onFailure, and in the catch block. I'll also update the comments that describe the old silent behaviour. Putting the report in the catch is simpler than adding an empty-array check, because the exception already covers both an empty list and malformed data. WaitWashCarsRequest and BannerRequest get the same treatment.

Any path that ends without reaching the catch or the else branch still reports nothing, and those probably need a separate look. Tests should pin down that a transport failure, an empty store array and unparsable JSON each fire ONFAILURE exactly once. A null listener must not crash.